When the program editor posts its sticky event, MassagerFragment2 reads the saved program id from preferences twice: once for the check and once more for the diyAdd call. It should read the id once and use that one value, so that what is checked is what gets counted.

In the sticky-event branch, MassagerFragment2 removes the event and then calls PreferencesUtils.getInt(ExtraConstant.PROGRAM_ID, 0) twice. The first call decides whether the id is above zero. The second supplies the argument to mPresenter.diyAdd, which counts a hot program's use. In practice both reads return the same value, but nothing ties the checked value to the passed one. The duplication also makes the line harder to read and repeats a preference lookup for no reason. I'll read the id into a local programId once, test programId > 0, and pass that same variable to diyAdd. Behaviour stays the same: a missing or zero id still skips the count.

The other branch, where a BuweiBean saves its own id for onResume, doesn't need changing. A test could post the editor's sticky event with PROGRAM_ID set to a positive value and check that diyAdd is called once with that id. With PROGRAM_ID unset or zero, it should check that diyAdd is not called.